Deleting episodes for a podcast can crash when the podcast record for an id is missing. The episode and comment deletion should still go through, and the later steps should still run, so one missing podcast does not abort the whole delete task.

Inside the per-id loop of EpisodeDeleteTask's run method, the code deletes episodes and comments by id. It then uses `podcast` without a check: it clears the bitmap file for `getLastPlayed()`, resets the hidden, cover, auto-download, last-update and sync-info fields, and calls `updatePodcastCacheStatus`. How `podcast` is fetched still needs a look, but it can probably be null when the podcast row was already removed or never cached. In that case the first dereference throws, and the cleanup of pending SUBMIT_NEW_PODCAST actions in the same transaction never runs.

I keep the id-based deletions outside the guard, because they need only the id and should always happen. I wrap only the podcast-dependent reset in a null check. Skipping the whole iteration would leave orphaned episodes. A test should run the task on an id with no podcast record and assert three things: no exception, the episodes are deleted and counted, and the pending server actions are dropped.